The widget tests each open the "SETTING_info" preferences themselves, repeating the file name and mode in many places. One shared, ready-made handle on the app's settings is wanted, so the name lives in one place and test code stays short and consistent.

Right now, every test that seeds or checks preferences calls home.app.getSharedPreferences("SETTING_info", Context.MODE_PRIVATE). Some do it inline, like WidgetTest's wind loop and its reconnect test. Others keep their own SharedPreferences field set in setUp, like ConfigureTest, WidgetRemovalTest and TinyWidgetTest. MainTest makes a local. That is the same string literal and mode repeated many times. If the file name ever changes, a missed copy would quietly read an empty, separate store, and the asserts would fail or pass for the wrong reason.

Home already gathers shared handles such as manager, shadowApp and alarms. So I'll add a final settings field there, built from app the same way, and point every test at home.settings. I prefer that to a static helper or a constant for the name, because callers then never touch the name at all. After that I drop the per-test fields, the setUp lines, and any Context and SharedPreferences imports nothing uses anymore. ConfigureTest still imports Context, so I'll check whether it's still needed there. This doesn't change behaviour: each test still builds a new Home, and the existing asserts keep pinning what they pinned before.